Several activities handle camera and gallery results by matching the bare numbers 168 and 169. Those numbers must match whatever the shared photo helper uses to launch those requests. These screens should recognise the codes by name from that one shared place, so they cannot silently drift apart.

In this activity's onActivityResult, the switch matches 168 for a camera capture and 169 for a gallery pick. The capture branch checks only that ImageFile exists. The pick branch returns when data is null. Other activities hard-code the same pair: the UploadCarImageActivity variants, ApplyRefundActivity, TransferETCIdentityForGzActivity and TransferETCCheckCarActivity. They all rely on PhotoUtil.doTakePhoto and doPickPhotoFromGallery starting their activities with those exact numbers. That coupling lives only in the literals. A change on either side would quietly break every screen, with no compile error.

I will give PhotoUtil named constants, REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO. PhotoUtil's own launch calls still need checking to confirm they use the same values. Then I will replace each literal, including the comment in TransferETCCheckCarActivity that names 168. Each branch body stays the same, so compression arguments, null checks and uploads are untouched. A test should confirm that a capture result and a pick result, using the codes PhotoUtil sends, still reach their branches.